In TrackingEventSender, sendInitializationEvent names its InitializationAction parameter instantiationEventType. That name describes neither the type nor what the value is, and the Javadoc repeats it. Rename the parameter, along with every use inside the method and its @param tag, so the code reads clearly. Behaviour must not change, and callers stay unaffected.

Right now sendInitializationEvent takes an InitializationAction called instantiationEventType. That name mixes up "instantiation" and "initialization", and it calls the value an event type when it is the action. Inside the method the value is passed to eventBuilder.setAction. It also makes up the start of the retry log label, built as name() + " - " + url. And it goes into the EventCallback constructor. I'm renaming it to action, which matches both the setter and the type. I'm doing this instead of a longer descriptive name, and it fits the naming cleanup going on nearby, where tracker becomes diagnostics and bannerAdView1 becomes clickedBanner.

Java parameter names are not part of the method signature, so no caller has to change. The only things to update are the @param tag and the three uses in the body. The gameId lookup, the UUID per call, the EventSendTask, and the callback arguments all stay exactly as they are. No new test is really needed. The existing tests should still show that the event's action equals the argument passed in, and that the log label starts with the action's name followed by " - " and the URL. That confirms the rename didn't miss a use.